The wallpaper gallery adapter's image-loading calls are very hard to read. Each step of the ImageLoader builder chain has a one-letter name (a, b, c), and overloads share the same name. A reader cannot tell which call sets the source, the placeholder, the error image or the cache behaviour. We want descriptive builder method names so these chains are easy to follow and to change.

Each view holder in WallpaperGalleryAdapter builds an image request through ImageLoader.Builder with calls like .a(model.uri).c(R.drawable.rh).a(R.drawable.Xa).b().a(bivImg). The names are unclear, and a() is overloaded four ways: a source, a drawable resource, a target view and a no-argument call. From argument types and order I read them as load the source, set the placeholder (rh), set the error drawable (Xa), build, and load into the view. The extra no-argument a() in the first holder probably turns off caching for that request. I'll name these load, placeholder, error, skipCache, build and into. I'll confirm skipCache against what the builder actually does before settling on that name.

I'm not adding a wrapper or extension functions over the cryptic names; renaming the builder itself gives every caller the clearer names. So the ImageLoader builder class has to change as well, and every other call site in the project needs updating. Otherwise the build breaks. Behaviour must stay identical: the same drawables and the same order, and the skip-cache step stays only in the first holder. The thumbnail holder keeps using wallpaper.thum_img. A test should pin down that each holder still gets the placeholder and error drawables, and that only the first holder bypasses the cache.